On the payment selection screen, when the request behind the instalment option fails, the loading dialog stays on screen forever. This happens on login expiry, a server failure, a timeout or a connection error. The user is stuck and cannot retry or pick another payment method. The dialog should close whenever the request ends, successfully or not.

The callback passed to this request only handles the success path. There it builds an intent, points it at LLInstalmentActivity and starts that activity. The progress dialog shown for the request is apparently never dismissed on the error paths, so showLoginExpired, onFailure, showTimeoutError and showConnectError run only the base class behaviour and leave the spinner up. I probably want to confirm where the dialog is shown and whether the success path dismisses it too.

I'll override each of those four hooks in the anonymous callback. Each one calls super first, so the existing toasts or login redirect still happen, and then calls ProgressDialogHelper.dismissProgress(activity). Putting the dismissal in the shared base callback would touch every screen that uses it, so I keep the change local. A test should force each failure type and check that the dialog is gone and the screen is usable again.